Some local names in the month-calendar event code are hard to read. The string builder used when saving event on/off states is named after a notification list it does not build. The checkbox listener's parameters are the generic arg0 and arg1. I want clearer names so the save and toggle logic reads correctly, with no change in behaviour.

When an item is added, the save routine puts it into the map, walks values(), appends each item's toString() followed by an underscore, and stores the result through Global.SetPrefAsync under Key. The builder holding this is called EventNotifyListBuffer. That name looks copied from notification-list code, and it suggests a link that does not exist here. A plain local name like buffer fits a short-lived accumulator. The checkbox handler in onCheckedChanged uses arg0 and arg1. Those are the placeholder names an IDE generates for a stub. Renaming them to buttonView and isChecked matches the names in the CompoundButton.OnCheckedChangeListener interface. It also makes the call to SetEventOnAndUpdate(Event, isChecked) show plainly that the checked state is what gets passed.

These are local and parameter renames only, so nothing outside the method changes. The order stays the same: finish the activity with RESULT_OK, then save. The format of the saved string is also untouched. I keep the method names' existing capitalised style rather than reworking the whole class. A test only needs to confirm that the stored preference string and the toggle behaviour are the same as before.